The owner diary detail screen always shows the same diary, whichever one the user opens. The ids passed in from the list are overwritten with fixed test values, and the request uses a fixed user. Each diary opened should load its own detail for the logged-in user.

Right now YeZhuDetailFragment reads cid and aid from its arguments in onCreate and then immediately sets both to "1", which throws away what the caller passed. requestData makes it worse. It sends aid as the literal "604", uid as "1", and an extra spid of "196". So of the two argument fields only cid reaches the server, and even that is the forced "1". These look like leftover debugging values. Every caller therefore gets one fixed diary for one fixed user.

The fix is to drop the overrides so the argument values survive. In requestData I'll send aid from the field and take uid from new Globle(getActivity()).getUserId(), which means importing Globle. I'm dropping spid entirely because nothing in this fragment supplies it. Whether the endpoint truly accepts a request without it still needs a check on the server side. Callers must now put real "cid" and "aid" into the arguments bundle, so I'll confirm the list screens do that. If they don't, the values are null and go out as null in the map. A test should open two different diaries and check that the request carries each one's aid and cid, plus the stored user id.